The two SearchJoinActivity tests in QAndASearchScreensTest depend on run order. The stored database outlives a single test, so categories saved by an earlier test stop the screen from requesting them. The tests should then pass, or fail, the same way whatever ran first.

SearchJoinActivity asks the server for categories only when none are stored locally. The DbManager database is not reset between tests. So if an earlier test leaves ProjectCategoryInfo rows behind, the screen skips the request. searchJoinFiltersByIndustryAndAmount then runs on whatever data was left, not on the faked reply. searchJoinWithoutCategoriesCloses is worse off: its server.fail on "/project/category/categoryList" is never reached, so the close path it means to check is probably never taken.

I add a small helper, with a comment saying why, that deletes ProjectCategoryInfo through DbManager.getInstance(). Both tests call it first, before building the activity. Wiping the whole database in a shared @Before would also clear data that other tests in the class may rely on, so I limit the clearing to the two tests that depend on an empty category table. The dialog tests have a similar leak through RxBus, which is being reset separately. After this, each test should make the category request every time, and both should behave the same alone or in a full run.